The offline experience list, like several other RecyclerView lists in the app, renders its items with the wrong size. Width and height set on each item's root in the item layout seem to be ignored, so items shrink to their content instead of filling the list as designed. Items should be laid out the way their layout files describe.

In OfflineExpericenceRecyclerAdapter, onCreateViewHolder currently builds each item with View.inflate(mContext, R.layout.offline_expericence_recycler_item, null). With a null root, the inflater has no parent from which to create LayoutParams. The layout_width and layout_height on the item's root element are therefore dropped, and RecyclerView's layout manager falls back to its own default params, probably wrap_content. That is why match_parent widths and fixed heights do not take effect. The fix is to use LayoutInflater.from(mContext) and inflate against the parent ViewGroup with attachToRoot set to false. Attaching must stay false because RecyclerView adds the child itself, and attaching early would throw. A layout-specific workaround in the XML would only paper over the problem, so I would rather fix the call itself.

The same pattern, either View.inflate or inflate with a null root, appears in the Topic, KidsHome, UserImageList, AllTop, SelectContent and Attention adapters, so I would change those the same way. I would also search the rest of the project for it. A check would confirm that an inflated item's LayoutParams match the width and height in its XML.